The Robolectric test host treats each test as a fresh start of the app, but the JVM keeps the app's static state from one test to the next. Services bound in an earlier test, the engine's native binding, the location manager and its handler thread, and the cached settings preferences all carry over. A new test then sees another test's state. The new map and navigation tests also need a way to feed GPS fixes at a chosen position and speed to the app's location listeners. Each test should start as a new process would, and tests should be able to drive location.

Right now the host's setup clears the sServices map and binds each service in SERVICES again. It never tears down the controllers from the previous test. Several app statics also outlive a test: EngineApi's engine, MainEngineBinder.sInstance, MyLocationManager's mLocMgr and mHandlerThread along with its first-fix flags, and SettingEngine.mPrefs. The earlier tests probably didn't reach these. The navigation tests do. They start UIHome, open the map and navigate, so a second test would run against a stale LocationManager from the old application, a handler thread that is still alive, and preferences bound to the wrong context.

I'll add a private newProcess step that runs before sServices is cleared, while the old controllers can still be reached. It destroys each old ServiceController, calls EngineApi.clearEngine, and nulls the singletons. It quits the location HandlerThread if one exists, then clears the location manager and puts hasNotSetFirstGpsWhileCallback and bNeedGoCurrentIfFistLocation back to true, which is how a fresh process starts them. Some of these fields are private, so I reach them through ReflectionHelpers. That ties the host to field names, but the alternative is adding reset hooks to production classes just for tests, and I'd rather avoid that where a reset call doesn't already exist. The location thread has to be quit before its reference is dropped. Otherwise each test leaks one looper thread. The null check on locationThread covers the first test and any test that never starts location.

For GPS I'll add a public gps(context, lat, lon, speed). It builds a GPS_PROVIDER Location with accuracy 5, the current wall time, and SystemClock.elapsedRealtimeNanos, then passes it to simulateLocation on the shadow LocationManager. The elapsed-realtime stamp matters because, as I understand the shadow, it spaces deliveries by the listener's minimum interval using the fix's time. Without the host clock, fixes after the first could be dropped, or all delivered at once. Tests will have to advance the clock between fixes, and the new NaviJobsTest's tick helper is probably there for that. The rest of the static state, such as target managers, PathManager and the TMC threads, still gets reset in the test's own setUp. I'll check whether any of it belongs in the host as well.

A test should pin down two things. After setup, a second test run in the same JVM behaves the same as the first: the engine binder and location manager are new, and the first-fix flags are true again. And a fix sent through gps reaches the app, for example by centring the map near the given position. The first-fix flags are what move the map to the current position, so resetting them is what lets each test see that first-fix behaviour again.